Image components in articles render as empty rows. The renderer reserves a place for each image but draws nothing, and it ignores the image loader, the article customisation and the action listener it receives. Readers should see the image at its proper ratio, with its caption and byline styled by the article theme's typography and following the app's image configuration. Tapping the image should open it in the gallery.

Today ImageRenderer builds an ImageViewHolder from the inflated view alone, and that holder's bind does nothing. The three constructor dependencies are kept only to be wired up later and carry @Suppress("unused"). Now that the component state has the image data, the holder needs the ImageLoader to load the picture. It needs articleCustomisation.imageConfiguration for caption line limits, the expand icon and whether the byline is combined with the caption. It needs the ComponentActionListener to report a tap, and typography to style caption and byline. The renderer passes these through when it creates each holder.

Typography does not come from the constructor. It arrives from the article theme, so I override theme(articleTheme) and keep it in a lateinit property. That means theme has to be called before any view holder is created, otherwise onViewTypeLayoutInflated throws. I state that in the class doc and not in a null check, because a silent fallback would hide the wrong ordering. The gallery, grade and push topic renderers get the same treatment, passing their dependencies down to their holders. A test should confirm that a holder built after theme is given the theme's typography, and that building one before theme fails loudly.